An order's total ignores each line's quantity. A line of 2 × £4.50 adds only £4.50, so the total comes out too low. Invoice line amounts also print unformatted, such as "£9.0". Totals should count quantity times price, and line amounts should show two decimals.

Order.getTotalAmount sums Double.parseDouble(item.getAmount()) for each line and then adds shippingAmt. Any line that fails to parse counts as 0. Quantity is never read, so any line with a quantity above one is undercounted. GenericInvoice already multiplies qty by amount in calcAmount for its per-line Amount and its subtotal. The invoice's subtotal and the order's total therefore disagree. Separately, the invoice appends calcAmount's double straight into the XML, which gives "9.0". I plan to make the order total use quantity × amount. If either value fails to parse, the line stays 0, which keeps the existing fallback. I will also run the line amount through the same amountFormatter that GenericInvoice probably uses for its totals, calling initAmountFormatter first.

For tests, the GenericInvoice test should check that each line prints as £9.00 and £10.00, and that the subtotal, postage and total stay the same. It should also assert that order.getTotalAmount() is 22.5, which includes quantity. The print-job test's expected text changes from "£9.0" to "£9.00".